The interstitial manager has drifted from the shared ad-repository base class that the native and rewarded-video managers now build on, so it no longer fits the common load/show flow. Its load callbacks also reach publishers as the wrong events. A failed load is reported as a show failure. A load that is satisfied straight from cache is reported as the ad being closed. The cache-expiry countdown is also timed from the group's delay rather than its cache lifetime. Interstitials should report load success and failure correctly and expire cached ads on the same schedule as the other formats.

Today `InterstitialAdManager` talks to its parent through calls that the repository base class no longer offers: `getByPlacement`, `register`, `initialize`, `requestLoad`, `canShow`, `setCurrentSource`, `resetCountdown`. It also reads fields named `applicationContext`, `adUnitId`, `callbacks`, `mediatedRequests`, `currentRequest` and `countdownTimer`. It imports `AdSourceInfo` and `TrackingInfo` as nested classes of `MediationManager`. The base class now exposes `get`/`putRepository` for the per-placement registry and `refreshContext` to keep an application context plus a weak reference to the caller. It has `requestAd` with a `LoadCallback` of `onStartLoad`, `onLoaded` and `onLoadFailed`, along with `checkShowable`, `recordShow` and `markShown`. Its state lives in `context`, `placementId`, `providers`, `managers`, `currentManager` and `countdown`. The native and rewarded managers already use these names, so the interstitial one is the outlier.

This is more than a rename. Reading the old callback bodies against what the base class documents shows two wrong mappings. The error path called `listener.onAdShowFailed` even though nothing was being shown, so a publisher would treat a load failure as a show failure. The "nothing to start" path called `listener.onAdClosed`. The base class documents that this slot fires when a usable cached ad already exists. So that case is really a successful load and should reach the listener as `onAdLoaded`, with errors going to `onAdLoadFailed`. The null checks on `listener` stay as they are.

I'll keep the structure of `getInstance`. It looks up by placement, creates and registers a new manager when the entry is missing or is some other subclass, and always refreshes the context before returning. Only the base calls change. In the start-load path I still build a `MediatedAdRequest` with the caller's context. I hand it `providers`, start it with `placementId`, store it in `managers` and make it `currentManager`. Because `managers` is typed to `MediationManager`, `MediatedAdRequest` probably has to be a subclass of it, and that needs a check. `requestAd` itself gets `this.context`, the application context, just as the old code passed `applicationContext`.

In `showAd` the order stays the same: the showable check, then the fetch from `AdCache` with `placementId` and `providers`, then the adapter type check. After that come recording the show, marking it, reporting the impression, re-pointing the adapter at an Activity when one is passed, tagging the session and tracking event 13. The cache call that used to be `markShown` is now `reportImpression`. I'm probably relying on `AdCache` having that method, which needs confirming. The event tracker now takes `this.context`.

For the countdown, the group's `getDelay` is the wrong input, since the timer decides when a cached ad expires. I'll use `getCacheTime` for both arguments, matching the native loader. `countdown` is declared as `CacheCountdown` in the base, so `CountdownTimer` has to be assignable to it. That likely means an inner class extending it, which I still need to check.

Tests should pin down the following. Calling `getInstance` twice with the same placement returns the same instance. A different repository type under that placement gets replaced. A load that fails reaches `onAdLoadFailed`, not a show-failure callback. A load served from cache reaches `onAdLoaded`, not `onAdClosed`. A fresh load registers its request under the request id and makes it current. The expiry timer runs for the group's cache time. Showing with no cached interstitial does nothing.